Car classes picked on the car search form are dropped when the search runs. The results screen opens with no class filter, so users have to pick their car types again. The results should open already narrowed to the chosen classes, and stay narrowed when the search restarts.

Right now CarSearchFormHost handles startSearchCommand by starting CarSearchResultsActivity with only the request extra. The results activity then calls viewModel.startSearch(null), and restartSearch also passes null. The event already carries filterSelections with carClassTypes, but that value never leaves the form. I'll add the classes to the same intent as a string array list under a new extra on CarSearchResultsActivity. That keeps the request object as it is and uses the form's selection directly. The results activity reads the extra and wraps it in CarsFilterSelections. When the form has no selection, the extra is null and the search starts unfiltered as it does today.

The view model also has to keep what it started with, so restartSearch reuses it instead of dropping back to null. A test should set a car type on the form's view model and click start search. It should then launch the results from the started intent and wait for the first phase to complete. Last, it should check that only that class is selected in the filter data.